On the verification code screen, a network failure while sending the login code or verifying the account re-sends the request at once, over and over, with no limit and no delay. The user never sees what went wrong. When the server answers with an error instead of data, the login-code path hides nothing and shows nothing, so the screen looks stuck. The countdown timer is also never stopped, so it keeps ticking after the screen closes or when it is restarted. Failures should be shown to the user with a way to try again, and the timer should stop with the screen.

Right now the onFailure callbacks for sendLoginVerifyCode and sendVerifyAccountAndCreateToken hide the progress indicator and then call the same method again from inside runOnUiThread. If the network stays down, this becomes a tight loop of requests that never stops. The user sees no message, and there is no retry limit or backoff. In the login-code onResponse, only the success branch does anything. A response that carries errors leaves the progress indicator showing and says nothing. Separately, startTimer creates an anonymous CountDownTimer and never keeps a reference to it. Its onTick writes to viewModel.resendCode and updates the countdown text, so it keeps running after onDestroy. Calling startTimer again stacks a second timer on top of the first.

For the transport failures, I'll still hide progress on the UI thread. After that I'll turn the ApolloException into an ErrorModel through MyApolloClient.handleException and call alert with its message, a "try again" label from R.string.tryagain, and a click handler that calls the original method again. Retrying then happens only when the user asks for it. I considered adding a retry counter with a delay, but the user would still never see the cause, and the alert helper already fits this need. I'm calling alert outside runOnUiThread, so I need to check that alert posts to the main thread itself. If it doesn't, it should move inside the block. For the error-response branch in the login-code path, I'll take the first error's message and show it with DialogUtils.showDialogMessage after hiding progress. get(0) assumes the errors list is non-empty whenever the response isn't a success. I should check that against however the success condition is worked out.

For the timer, I'll keep it in a field. startTimer cancels any existing timer before it assigns a new one, and onDestroy cancels it and sets the field to null before calling super.onDestroy.

Tests should check these things. A transport failure sends exactly one request and then shows an alert, with no automatic repeat. Pressing the alert's action sends one more request. An error response hides progress and shows the server's message. Destroying the activity stops timer ticks, and calling startTimer twice leaves only one timer running.